When a folder opens over a type's grid, on either the home screen or a site's screen, the row of type tabs stays visible above it. That is confusing, because the tabs no longer describe what is shown. The tabs should hide while the folder is open and come back when the user presses back.

The ActivityConsumer in viewmodel runs just before a folder opens over the grid. It switches on kind. For 19 it casts the input to HomeActivity, and for 20 it casts it to VodActivity. Both branches then do nothing with the result, so the tabs stay on screen. The fix is to hide each screen's tab row with View.GONE. On HomeActivity the row is binding.header. VodActivity now builds its own layout and keeps the tab row in a public header field, so that branch can set the field directly. GONE fits better than INVISIBLE because the folder should get the space the tabs used.

Hiding the tabs is only half the job, because they have to come back. HomeActivity's onBackPressed now pops the current page's child back stack and sets the header back to VISIBLE. I still need to check whether VodActivity restores its header the same way on back. A test should open a folder on each screen, check that the header is GONE, press back, and check that it is VISIBLE again.